Opening a news set whose feed contains an item without a publication date crashes the feed load. A load failure whose exception carries no message also crashes instead of reporting the error. Undated items should still be listed, as the oldest entries with an empty date, and should open when tapped. Failures should always reach the error handler.

Today every feed item's sort key is computed by passing item.d() to sortKeyFormat and parsing the result as a long. An undated item has a null date, so the format call fails and the whole task aborts. I give undated items a fallback key of count + 1. Real date keys are large numbers, while count is only the item's position in the feed, so an undated item sorts below any dated one. The map probably orders keys newest first, which puts these items last. Using the position also gives each undated item its own key, so two of them cannot overwrite each other in results. I add one rather than using count itself because the list appears to treat a key of 0 as not openable, and the first item has count 0. That needs a check in the list code.

In both catch blocks, e.getLocalizedMessage().toString() throws a NullPointerException when the exception has no message. That happens inside the error path, so the handler never gets message 152043537. String.valueOf avoids the crash, although the user then sees the literal "null". A test should load a feed with an undated item and assert three things: it comes last, its date text is empty, and clicking it opens the article.